The movie dashboard coroutine that registers the cast session callback is built on types with unclear names in place of the standard Kotlin coroutine types. That makes it hard to read and hard to start from the cast-context task listener with the usual lifecycle-scoped launch. When the cast context loads, the dashboard should launch this coroutine in the activity's lifecycle scope, and the coroutine should register the session callback exactly as it does now. It should speak the normal Kotlin coroutine contract: a suspend lambda of two arguments, Continuation, Unit and the suspended marker.

Today MovieDashboardCoroutine extends wd.h_2, implements ce.e_2 and takes a ud.g_2 continuation. Its invoke casts the first argument to me.b0_2, runs a fresh instance built by create, and returns qd.l_2.a as the unit value. invokeSuspend names vd.a_2.COROUTINE_SUSPENDED, calls ma.e_2.n0 on its input, then reads consentManager from the activity and, going through the session manager, registers activity.sessionCallback. These names say nothing about their roles, yet by shape they are the suspend-lambda base class, the two-argument function interface, the continuation, the unit value and the coroutine singletons. I want the class typed against kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons so that anyone reading it sees what it is.

The main reason is the caller. The type 0 branch of MovieDashboardTaskListener stores the task result in consentManager. It then hands a MovieDashboardSessionCoroutine to com.bumptech.glide.d_2.T along with a scope from m8.e_2.n, which is an unclear route. I mean to replace that with kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity), using EmptyCoroutineContext and CoroutineStart.DEFAULT, and to pass this coroutine. launch needs a real Function2 and Continuation, and that is why I retype the class and do not just wrap it. In invoke I drop the me.b0_2 cast, because create accepts any Object. The scope argument then passes through without a cast that could fail. I leave the ma.e_2.n0 call and the registration logic unchanged. The listener's default branch also uses the renamed connectionListener and updateConnectionState, and other files move to ActivityMovieDashboardBinding.

Edge cases: a failed task throws in getResult, so nothing is stored and nothing is launched. If consentManager or its session manager is null, the nested checks probably skip registration, and I must keep that behaviour. A test should pin down four things. A successful type 0 completion registers sessionCallback once on the session manager. A failed task registers nothing. invoke returns Unit.INSTANCE. create returns a new instance bound to the same activity.